The live-makeup panel code carries duplicate names for the same thing. `resultCallback` is an alias of `applyCallback`, `getSelectedIndex()` duplicates `getSelectedPosition()`, and `getHostActivity()` duplicates `getActivity()`. Callers use these interchangeably, which makes the code harder to follow. There should be one name for each.

In BaseEffectPanel, `resultCallback` is a public final field that just points at `applyCallback`. In LivePropertyAdapter, `getSelectedPosition()` does nothing but return `getSelectedIndex()`. Panels such as BlushPanel and LiveColorEffectPanel subscribe with `resultCallback` and read selections through `getSelectedIndex()`. The base panel's own color adapter also uses `getSelectedIndex()` when picking a default item and when marking a view activated. The duplicates have no different behavior, so I'll keep one of each. I'll keep `applyCallback`, since it is the real field. I'll keep `getSelectedPosition()`, which will return `selectedIndex` directly. `setSelectedIndex` stays, because the setter's name isn't part of the duplication.

Every caller has to switch: the panels' `applyEffect` code and the comments that name `resultCallback`, the color adapter's `getView` and default-selection check, and the tests in LivePatternListTest and LiveMakeupPanelsTest. The same applies to the Kotlin `getHostActivity()` alias in BaseEditFragment, and other callers still need a search. The existing tests are enough to pin down behavior. An out-of-range selection should still read as -1 with a null item, and a clicked colour should still be reported as the selected position.